In VideoCell's bind path for local video files, the variable that holds the thumbnail cached under the remote message id is called loadUrl2. The name says nothing about what it holds. It should be renamed so readers see at once that it is the cached thumbnail path, with behaviour unchanged.

When localPath is a video file, the code asks MediaFileHelper.getCachedVideoPath for remoteMessageId plus ".png". That is the thumbnail that onImageLoaded cached earlier, according to the comment above it. If the result is non-empty, it compares it with currentSource. It reloads through ImageLoader.loadWithEmptySignature only when the path is new, and then it returns. All of that is sound. The problem is only the name loadUrl2. It reads like a leftover second URL, and it hides that this is a local file path for a thumbnail. I'm renaming it to cachedThumbnailPath.

This is a pure local rename within the block. The null/empty check, the equality check that avoids redundant reloads, the currentSource assignment and the early return all keep exactly their current logic. No other code refers to this local, so nothing else needs editing. There is no new behaviour for a test to pin down. At most, existing binding tests should still pass: a cached thumbnail is loaded once and is not reloaded on a repeated bind.